The native ad module still sends its "nativeAdLoaded" and "nativeAdLoadingError" events straight through the download manager, and it copies the ad unit id list with the old collection helper. It should use the queued event path and list conversion the shared code now offers, so ad events arrive reliably and the module builds.

The ad module builds `nativeAdUnitIds` from the `ReadableArray` by filling an `ArrayList<String>` and passing it to `CollectionUtils.copy`. The companion's `emitAdLoadingError` and `emitAdLoaded` call `sendEvent` on `ReactManager.getInstance().downloadManager` with the event name and a `Bundle`. The shared helpers this module depends on are being reworked. List conversion is probably now `CollectionUtils.toList`, and event delivery goes through `enqueueEvent`, which, judging by its name, queues events rather than dispatching them at once. That likely matters when an ad finishes loading before the JS side is listening.

I keep the call sites as they are and only switch to the new calls. The event names, the payload bundles and the way the id array is read stay the same. I still need to check that `toList` returns a list that no caller mutates afterwards, the way `copy` did. A test should show that both events still reach JS with the same names and data, and that the ad unit ids keep their order.